Clearing the search results in the search screen sends the list a removal notice twice, because it manually announces every old row as removed on top of the adapter's own update. This can cause wrong animations or inconsistency crashes. The list should be emptied with one correct update.

When there are current items, the clearing code in SearchFragment takes packsAdapter.itemCount, calls submitList(emptyList()), and then also calls notifyItemRangeRemoved(0, currentItemCount). A list adapter given a new list works out and sends its own change events. That means the manual call is redundant, and it probably acts on a count that no longer matches the adapter's state. It might happen before or after the diff is applied, depending on how the adapter dispatches. Either way the RecyclerView can see removals that don't line up with the data. The fix is to drop the manual notify and the saved count, and leave submitList to report the removal. I'll keep a short comment saying why.

The guard on currentItems.isNotEmpty() stays the same, and so does the handling of the progress bar and noPacksText. An already-empty list still does nothing. Nothing else in the code needs to change for this. A test should check that clearing a filled list leaves the adapter with zero items, throws no inconsistency error, and shows the progress bar.